The radio player service and the main activity rely on a set of in-house helpers from a shared core package for notification building, permission checks and Android version detection. These helpers duplicate what AndroidX already provides. They also add a dependency on a shared module that we want to stop carrying. The playback notification should be built with the standard support library, and version and permission checks should use standard support-library calls. The behaviour must not change: the same title, the same stopped, paused and playing text, the same ongoing and show-when behaviour, and the same immutable flag on Android 12 and above.

Right now RadioPlayerService keeps its notification builder as a NotificationHelper.Builder made with the "radio_channel" id. It chains the title, small icon, custom content view and priority in the usual builder style. When playback stops, pauses or starts, it calls createNotification with the matching status string, then setShowWhen and setOngoing. The PendingIntent set-up asks VersionCheck.isAtLeastS() whether to use FLAG_IMMUTABLE. The class also imports a PermissionChecker from the same helpers package. MainActivity uses VersionCheck and PermissionChecker to ask for READ_PHONE_STATE on Android 12 and above.

The helpers are thin wrappers over things AndroidX already gives us, so I am replacing them one to one. The builder becomes NotificationCompat.Builder. VersionCheck.isAtLeastS becomes BuildCompat.isAtLeastS. The helper PermissionChecker becomes androidx.core.content.PermissionChecker, which has a checkSelfPermission(Context, String) that I can call the same way. Once the types match, most of the builder chain carries over unchanged, because setContentTitle, setSmallIcon, setCustomContentView, setPriority, setShowWhen and setOngoing all exist on NotificationCompat.Builder. I could wrap NotificationCompat inside our own helper instead, but that would keep the shared module alive for no gain, so I am dropping the imports entirely.

The one call with no direct counterpart is createNotification(String). From the way it is used, it probably just sets the body text before the notification is rebuilt and posted. So in the stopped, paused and playing branches I am using setContentText with the same string resources. I still need to check that createNotification did not also post the notification or change other fields as a side effect. If it did, the code that follows it in each branch has to do that now, or the notification could stop updating. The remote views already get their status text set separately through setTextViewText, so that part is not affected.

On the edge cases: BuildCompat.isAtLeastS is deprecated in newer AndroidX releases. The existing "deprecation" suppression on the class covers it, and for now it keeps the FLAG_IMMUTABLE branch working on S and above. PermissionChecker in AndroidX returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP. The comparison against PackageManager.PERMISSION_GRANTED still treats anything other than granted as a reason to request, which matches the current intent. I also need to make sure androidx.core is declared as a dependency in the build, and look for any other remaining users of the helpers package before removing it.

A test should pin down four things. The builder shows the stopped, paused and playing strings as content text for each state. A stopped notification is not ongoing, while paused and playing ones are. Show-when is true only when stopped. On API 31 and above the PendingIntents carry FLAG_IMMUTABLE, and below that they do not. For MainActivity, a check on an S-level device without READ_PHONE_STATE should confirm that the permission request still fires.